Intents and extras for remote file transfers are built from hard-coded action and extra strings, with bare numbers (12, 13) for the transfer type. Any typo or drift between the sender and the receiver breaks transfers with no error. Sender and receiver should take these names and codes from one shared place so they cannot fall out of step.

In the adapter's transfer-button handler I build an Intent with the literal action "com.dorraren.qpair.dropair.action.REQUEST_REMOTE_FILE_TRANSFER". The transfer type is 13 when the file's parent path starts with RemoteFile.REMOTE_ROOT_URI and 12 otherwise, and the source path goes under a literal SOURCE_PATH extra key. Whatever receives this broadcast has to match those strings and numbers exactly. Nothing in the code ties them together, and 12 versus 13 gives no hint of send versus receive. The same kind of literals are spread through FilesFragment (remote listing result and timeout actions, the FOLDER and IS_PICKER extras), and it also uses magic ACL and file-type numbers. So the cure should be project-wide, not local to this adapter.

I'll use constants on DropairApp, which FilesFragment already imports: ACTION_REQUEST_REMOTE_FILE_TRANSFER, EXTRA_TRANSFER_TYPE, EXTRA_SOURCE_PATH, and REQ_SEND/REQ_RECEIVE. A private constant in each class would still let sender and receiver drift apart. The values must stay the same strings and 12/13, or existing receivers stop matching. REQ_RECEIVE must be 13 for remote files and REQ_SEND 12 for local ones. I also need to check that the receiving side uses the same constants. Behaviour otherwise stays the same: the button is still disabled before the broadcast. A test should capture the broadcast Intent for a remote file and for a local file, and assert the action, the type extra and the source path.